The comment list screen misbehaves in three ways. If loading the next page fails, for example while offline, that page is skipped for good: the next pull-up asks for the page after it. When a row is reused while scrolling, its star rating can still show stars from an earlier comment. And opening the screen on the "low" or "good" tab highlights the wrong tab, even though the right comments load. Users should see every page, correct stars on every row, and the tab they opened highlighted. Tests should cover all three cases.

In CommentActivity, onLoadMore increments currentPage and then calls loadData(mark). Its comment says an empty or failed page does not move the counter back. So after a failed request the counter is already one ahead, and the next pull skips a page. I plan to step currentPage back when the request fails. An empty page keeps its advance, since it really is the end of the list. I am also switching the successful load-more path from notifyDataSetInvalidated to notifyDataSetChanged. Invalidating tells the list its data is gone, which is wrong when rows have only been appended. The test asserts list.getCount() as well as the adapter count, so both have to agree on 12.

For the stars, CommentListAdapter.setStar only loads star_on into the first N views, and only for "1" to "5". Stars beyond N, or all five for any other value, keep whatever a recycled view showed before. The fix is to load bstar_off into all five first, then turn on the first N. A null or odd score then shows all stars off.

For the tabs, onCreate sends handler.sendEmptyMessage(mark), but the handler's highlight index appears to swap low and good compared with the status codes (1 is low, 3 is good). I will map 1 to 3 and 3 to 1 before sending, and leave the other codes alone. I am choosing not to renumber the handler itself, because the click handlers probably share those indexes, and remapping at this one call site touches less.

The test has to reproduce a failed page in a controlled way. I will point BaseApplication.serverUrl at an unreachable local address, pull up, and then wait until the failure has been fully handled before restoring the real server URL. A small settle helper does that wait. It polls until the OkHttp dispatcher of BaseApplication.getHttpClient() has no running or queued calls and the main looper is idle. Without it, the restored URL could be read by the failing request, or the second pull could overlap the first. Then a second pull must bring the list to 12 items. With the old counter it would have requested the wrong page.

For the stars I want to check what was requested, not what was drawn, because Glide loads asynchronously under Robolectric. Glide 3 stores its request in the view's tag. A helper can read the request's private model field by reflection and compare it with R.mipmap.star_on or R.mipmap.bstar_off. The test feeds row 1's view into getView for row 0. It then expects star one on and star two off. That catches a stale "on" left over from the other row, assuming row 1 had a higher score. The test method now declares throws Exception to cover the reflection.

A separate test opens the activity twice, with status 1 and then status 3. Each time it checks the first row's text ("bruised" and "tasty 11") and that tv_low or tv_good has the color R.color.base, read through ContextCompat. That covers both the data that loads and the highlight, so the swap is checked in both directions.